Deleting a table is only reachable from inside the table designer, which is an odd place for it. Users expect to remove a table from the table manager list screen, alongside creating one. Deletion should be offered there with a "Delete" command, and it should remove the table's data files.

At present, TableManager's commandAction handles opening the TableDesigner and "Back", but it has no delete path. The only way to delete is TableDesigner's "DeleteTable" handler. That handler builds a DeleteFileWidget, hands it a Hashtable parameter with FILEEXT set to ".dat", renders it and notifies the notifier. I am moving that exact block into TableManager under a "Delete" label, with the manager as the previous widget, so that backing out of the delete screen returns to the manager. I also bring the Hashtable import across and drop it from TableDesigner.

I am not writing a new deletion flow, because DeleteFileWidget already lists and deletes files by extension. A few things probably still need a look. The "Delete" command has to be registered on the manager's screen. The designer should no longer offer a "DeleteTable" command. DeleteFileWidget should resolve ".dat" files through LMGlobals.lyteMobileDataDir rather than a hardcoded "mobiledata/". A test should drive "Delete" from the home-screen table manager and check that the listed tables are the ".dat" files and that one can be removed.